The activities cast every findViewById result to its widget type, for example (VideoView) and (ImageView). These casts are redundant noise and trigger lint warnings. They should go across the app, with no change in behavior.

In VideoPlayScene, onCreate looks up the VideoView and the home ImageView with explicit casts. onResume repeats the VideoView cast when it rebuilds the view after onPause. Once compiling against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the smallest cleanup, and it does not touch the MediaController wiring or the click listener. I am not switching to view binding or a helper lookup, because that would be a far larger change for a purely cosmetic goal.

The inferred type comes from the declared field or local, so the videoView field must already be typed as VideoView. That declaration still needs a look. I want to make the same edit in the other activities, and while I am at it fix the stray double semicolon in SoundManager. There is no runtime behavior to test. A clean build with the lint warnings gone is the check.